Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils, for example in the account-modify screen's result handling. Nobody reading these calls can tell whether a toast is short or long without remembering Android's constants. The duration should be stated with the platform's named Toast constants instead, with no change to how long any toast shows or what it says.

In BuzzAccountModifyActivity, the handler for the profile change result shows toasts through ToastUtils.showRes and ToastUtils.showText with a literal 0. It does this when changeInfo.success is false, when errorCode is 7 or 6 (showing the errorMessage), and otherwise the ss_error_api_error string. The 0 matches Toast.LENGTH_SHORT and the 1 used elsewhere matches Toast.LENGTH_LONG. So behaviour is fine; the problem is readability, and a magic number is easy to get wrong when copied.

I swap each literal for the matching Toast constant and import android.widget.Toast. I keep ToastUtils rather than calling Toast.makeText directly, because it probably adds threading or styling. I also don't add an enum or overload to ToastUtils, since the platform constants already say what is meant. The same substitution belongs in the other callers of show, showRes, showText, showToast and showWithIcon, mapping 1 to LENGTH_LONG where it appears. Because the values are the same, a test would only need to confirm that each call still passes the same duration value as before.